The tasks-in-progress adapter still calls the shared helpers in the Extensions object the old way, passing the receiver as the first argument: Extensions.timeSpendInApp(packageInfo, task.appPackage) and Extensions.makeGone(view). The rest of the codebase is moving to calling these helpers as extensions on the value itself. This adapter should follow that style so it matches the other screens and keeps working with the helpers' current signatures.

In the adapter, both timed branches work the same way. One of them is the branch with the 4 -> label. Each sets needTime to 180000L and computes currentTime as the in-app time from packageInfo for task.appPackage, minus the task.timeSpentInApp baseline. Separately, when task.subtaskDoneIndex is at or past subtaskReward.size, llMainInfo is hidden through Extensions.makeGone. The other files, such as the subtasks fragment, the Subtask5 view holder and the withdraw-history adapter, are switching to receiver-style calls like packageInfo.timeSpendInApp(...) and requireContext().isAppInstalled(...). So this adapter should switch too, rather than keep the old two-argument form. That form may no longer match how these helpers are declared, but I still need to confirm that against Extensions.

I'll import Extensions.timeSpendInApp and Extensions.makeGone explicitly. Then I'll write packageInfo.timeSpendInApp(task.appPackage) and binding.llMainInfo.makeGone(). The subtraction of the baseline, the 180000L threshold and the >= comparison all stay the same, so the approve/not-approve logic is unchanged. The plain Extensions import may still be needed for other references in the file, so I'll leave it and check whether anything else still uses it. A test should pin down that a task with exactly 180000 ms over the baseline is approved and one just below is not. It should also check that llMainInfo is hidden once subtaskDoneIndex reaches the reward count.